The Wi-Fi pairing flow in WifiNetFragment has several reliability bugs. The auto-link dialog still shows a title area. After a connection failure the screen stays in a "connecting" state. A scan result that arrives late after a scan failure can queue another rescan. The device socket is left open when the fragment is destroyed. Pairing should fail cleanly and release its resources.

Four separate defects, each small. The auto-link dialog calls getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a window-feature id where layout flags are expected, so the title is never suppressed and an unrelated flag bit probably gets set. The right call is requestWindowFeature on the dialog. It has to run before setContentView, and it already sits before it. In the handler's failure branch, isSuccess is cleared and getSnFail is set, but isConnectingWifi stays true. Any later guard that checks it would likely treat the fragment as still busy, so I clear it there too. I still need to check where isConnectingWifi is read, to be sure nothing else relies on it staying set.

In SCAN_WIFI_FAIL, pending RESCAN_WIFI messages are removed and connectDevice() is called. A scan callback still in flight can queue a new rescan afterwards, because scanPotSuccess was set false when scanning started. Setting scanPotSuccess = true at that point makes the late result look settled. It is a bit of a misuse of the flag's name, but it avoids adding new state. onDestroy clears handler messages but never closes the socket. Adding closeSocket() there releases it. It should run before the WiFiManager teardown and must tolerate a socket that was never opened.

Tests should cover:
- the failure branch resetting isConnectingWifi
- no RESCAN_WIFI arriving after a scan failure
- the socket being closed on destroy